The unfavourite-all confirmation in ActionClickListener builds its result bundle through a helper imported from an unclear `ktx.ViewModelScopes` package, instead of the standard AndroidX bundle builder. It should use the standard library call so the code reads clearly and matches the other click listeners.

Right now, when the unfavourite-all dialog is confirmed, ActionClickListener posts a bundle carrying "unfavourite_all" set to true. It posts it with `setValue` on `mutableLiveData`, and only when `result` is non-null. The bundle comes from `ViewModelScopes.bundleOf`, imported from `ktx`, and that name says nothing about what it does. The sibling listeners are moving to `androidx.core.os.BundleKt.bundleOf`, and their odd imports are being replaced with the real `kotlin` and `androidx.navigation` ones. This file already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the only thing left here is the bundle helper.

My plan is to swap the import and the single call site and leave the null guard and the key alone. I'm not wrapping it in a local helper, because the other files call `BundleKt.bundleOf` directly and this should match them. I still need to check the rest of this file for any other use of `ViewModelScopes` before I drop the import. A test should confirm that confirming the dialog still delivers a bundle where `getBoolean("unfavourite_all")` is true.